Tapping "More" on a plate of the discover feed does not behave as it should. The guess-you-like plate (server data type 3 with a type 42 link) should open its "see all" channel page for the page's main book. It should pass the plate id, title and secondary page template. Other plates' links of types 46, 42 and 59 should carry the plate id, title and chosen tab. Today the click only opens the raw link, so users land on the wrong or an empty page.

Right now the adapter's onItemClick in FeaturedFragment logs the event and, if the plate's moreLink has a non-blank value, calls openLink with that link's type and value. It ignores the plate's kind, its id, its title and the tab that was tapped. The "More" code in that fragment has a comment about falling back to the first book's link, but nothing does that. I want the logic in a public onMoreClick(item, mdl, position), with onItemClick delegating to it, so a test can drive it directly. For serverDataType 3 with a type 42 link I start ChannelMoreActivity by JumpHelper.CHANNEL_MORE. The plate id is the first number of linkVal ("12,," gives 12, and 0 if it does not parse). The extras are the title, source type, secondary page template and viewModel.mainBook's id and name, plus the mdl and et. That path leaves the link untouched. For the other plates I rewrite linkVal to "plateId#,#title" for types 46 and 42. For type 59 I add the tab, but only when position is inside tabList. I then pass et, source type and template on to openLink, which needs extra parameters, so its callers probably need a look.

The test builds DiscoverHostActivity, waits for FeaturedFragment's view and calls onMoreClick with a type-3 plate. It checks that the next started activity is ChannelMoreActivity with plateId 12, the title and template 2, and that the link value is still "12,,".